Replies from the push subscription service (register and unregister) can reach their listeners off the main thread. Listeners that touch the UI, such as showing an "Unregistered" toast, then fail or do nothing. Every push reply should arrive on the main thread so this UI feedback works reliably.

In DependenciesImpl, wsiRetrofit is built with a Gson converter and a base URL taken from the "stormshield.push.url" system property. No callback executor is set. Asynchronous call callbacks therefore run wherever Retrofit's platform default puts them. That is probably not the main looper in every environment, for instance when the app runs on the JVM under Robolectric. The registration listeners show toasts, so they need a Looper thread.

I could post to the main thread inside each listener or at each call site. That spreads the same fix across several places and is easy to forget in new code. Instead I set callbackExecutor on the builder to a main-looper Handler's post, so every enqueued call on this instance hands back on the main thread. Synchronous execute() calls are not affected. The catch is that callbacks now share the UI thread, so any heavy work in them would need to move off it. A test should drive an unregister through the settings screen and wait until "Unregistered" is the latest toast. That proves the reply reached the listener on the main thread.